The main activity is hard to read and maintain. Fullscreen mode is requested with a bare numeric flag, so readers have to look up what it means. The overlay-permission result handler takes parameters with meaningless names, which hides which value is the request code. Several view lookups carry casts that are no longer needed. The same redundant casts show up in the exit screen's ad code. This is a readability cleanup with no change in behaviour. The goal is code that states its intent clearly, so later work on these screens is less error-prone.

Right now onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, but nothing in the code says so. onActivityResult takes parameters named i, i2 and intent. The check i == 111 combined with Settings.canDrawOverlays is the overlay-permission return path that launches StartActivity. With names like i and i2, it is easy to compare the wrong argument. Several findViewById calls are wrapped in explicit casts: tvallow, tvptext, the skip CheckBox, and the banner container LinearLayout. The generic findViewById makes these casts unnecessary.

For the flag, I replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. That constant is what 1024 stands for, so window behaviour is unchanged. I thought about pulling the 111 request code into a named constant as well. It is probably also used wherever the overlay settings screen gets launched, so renaming it safely means checking those call sites too. For now I keep the literal and only rename the parameters to requestCode, resultCode and data. resultCode still goes unused, as it does today, because the check relies on canDrawOverlays rather than the result code.

Dropping the casts depends on findViewById being generic, which the project's compile SDK and AppCompat version should already give us. Each target variable is declared with the exact view type, so type inference keeps the same runtime type and no ClassCastException behaviour changes. A mismatched layout would still fail at the assignment, just as it does now. I apply the same cleanup to ExitActivity's native ad code: the NativeAdLayout container and the MediaView, TextView and Button lookups inside inflateAd. I leave the LayoutInflater cast from getSystemService and the LinearLayout cast on inflate, because those methods are not generic and the casts are still required.

Since behaviour should be identical, the checks are narrow. The main screen still opens fullscreen. Granting the overlay permission and returning with the same request code still starts StartActivity. The auto-start dialog still finds its views and its checkbox. The banner ad still attaches to its container. On the exit screen, the native ad still inflates and its call-to-action still takes the width-scaled size.